On the delivery confirmation screen, "部分确认" and "全部确认" send the wrong requests. Partial confirmation goes out flagged as partial but without the delivered counts, while full confirmation carries the edited item counts flagged as not partial. Each button should send what its label says.

Two inversions cancel out in a confusing way. In the fragment, mBtn1 ("部分确认") calls viewModel.checkALL(id) and mBtn2 ("全部确认") calls viewModel.checkPart(id, products). In OrderModel, the request that carries items sets partConfirm to false, and checkAll sets it to true. So pressing "部分确认" posts only salesOrderId with partConfirm true, and the per-row counts the user edits reach the server only through "全部确认", flagged false. The current test even asserts this. Fixing only the buttons would send items with partConfirm false. Fixing only the flags would leave the labels wired to the wrong calls. Both need to change.

I swap the listeners so mBtn1 calls checkPart and mBtn2 calls checkALL. I also swap the two flags, so the items request says true and checkAll says false. I update the comment about the edited counts too. Because products and the adapter rows share orderInfo.Items, the test has to edit the second product's count to 4 before pressing "部分确认". It should then check partConfirm true, salesOrderId 80021, two items with the quantity and received values, and finally that "全部确认" sends partConfirm false.